Two doc comments in the audio activity no longer match what the code does. One names the wrong method for handing the skeleton playlist to the service. The other wrongly says a different open cache file is closed, and it leaves out the reconciliation of the list's cache status. Readers are misled, so both comments need to describe the current behaviour.

This is a documentation-only fix. The comment above the playlist hand-off says the skeleton list goes through setPendingPlaylist before the service starts. The method that is actually used for that step is probably setCurrentPlaylist, though I still need to look at the call site to confirm the name. The comment on cacheConnection says a different open file is "saved and closed". The binding logic saves that file and then replaces it as the open cache rather than explicitly closing it. After merging and deleting this activity's own cache file, it also reconciles the list's cache status, and the comment never mentions that step.

I am rewording only those sentences and leaving the rest of each comment as it is, including the PLAYLIST_EXPANDED and JSON-file parts. No code changes, so there is no behaviour for a test to pin down. Before settling the wording, I want to check the service connection body to make sure "replaced" and "reconciled" describe what it really does.